The ESC screen's image button sends the raw PNG file bytes to the printer as if they were an ESC/POS command. An ESC printer cannot print that. The button should send the test picture as a monochrome raster image command the printer understands, so the image prints.

Right now the image handler decodes the print_test mipmap, goes through a Base64 round trip, and passes the resulting PNG bytes straight to sendESCCmd. Those are compressed file bytes, not a printer command, so the printer gets a PNG signature and deflate data that it cannot interpret. I'll keep the Base64 round trip and the bytes it yields. I'll pack them with a new ESCUtils.packEscImageCmd into a GS v 0 raster. That keeps every ESC packing helper in ESCUtils, next to the text and barcode packers. The packer decodes the bytes, sets a bit for each pixel whose alpha is at least 128 and whose luma is below 128, and pads each row to whole bytes.

Edge cases: bytes that fail to decode give an empty array. A fully transparent dark pixel stays unset. Greys sit right at the 127/128 boundary. Width is padded, so 9 pixels need 2 bytes per row. Tests should cover the full command for the placeholder: header 1d763000 with 20 bytes by 100 rows, and every dot set. They should also cover a small hand-built bitmap that exercises alpha, threshold and padding. These tests need native graphics mode.